Feature-flag and config lookups in the video resolution chooser are made through a class named ScanEventHandler. That name suggests scan-event handling, not device capability checks, so the code is misleading to read and hard to search. The same lookups appear in the quick settings presenter, the recording session controller and the recording mode presenter. All of these call sites should go through one clearly named feature-check entry point. Behavior must stay exactly the same.

In VideoResolutionChooserMenuPresenter, two checks call ScanEventHandler.getBoolean. The first, in isOpenGateActive, checks CameraFeature.SUPPORT_OPEN_GATE before it switches on menuType. The second gates the cinematic badge on SUPPORT_PORTRAIT_VIDEO_CINEMA_LOOK, which it reaches through the fully qualified app.camera.feature.CameraFeature, next to the portrait-resolution test and a preference that defaults to true. Nothing about scan events is involved. The class is simply being used as a feature registry, and its name hides that. I want FeatureChecker in package feature, with the same getBoolean and getInt shape, so each call site becomes a one-token swap.

I am not adding a wrapper that delegates to the old class. That would leave two names for one thing. I am also not rewriting the conditions, because the goal is to keep every boolean expression and its short-circuit order exactly as it is. The other presenters and controllers listed in the task need the same import and call swaps. That includes the getInt uses for DEFAULT_BEAUTY_LEVEL, the safe-save duration and the seamless-zoom time limits. I should search the project so that no ScanEventHandler reference is left behind, and I still need to look at whether the fully qualified CameraFeature reference in the badge check resolves to a different class than the imported app.feature2.CameraFeature. Tests should pin that isOpenGateActive and the badge flag give the same results before and after, with the feature on and off.